The SlidingPanel constructor reads its animation duration through a hand-kept styleable group and a hard-coded attribute index of 0. That breaks quietly if the attribute order ever changes. It should read the styleable that the resource system generates, so the lookup stays correct as attributes change.

Right now the constructor calls obtainStyledAttributes with AppStyleables.StyleableGroup.SlidingPanel and then reads getInt(0, animationDuration). The index 0 is only correct because a comment says the duration sits first in that array. Nothing ties the index to the attribute itself. If another attribute is declared for SlidingPanel, or the group is reordered, the panel reads the wrong value and gives no error. I'll switch to R.styleable.SlidingPanel and the generated R.styleable.SlidingPanel_animationDuration index. That way the build tooling keeps the array and the index in step. I'm not keeping a hand-maintained constant, because it would just move the same fragility somewhere else.

The default behaviour stays: a missing attribute still falls back to the existing animationDuration, and recycle() still runs after the read. The styleable declaration in the values resources probably needs to exist or be checked. AppStyleables then needs a look, so it can be removed if nothing else uses it. A test should inflate the panel with and without animationDuration set, and confirm the explicit value and the 300 default.